PageSourceHelper carries helpers that nothing seems to use: a third alias for reading the current page source, a tag-rank source builder and a push input-type builder. I want them gone so the helper only offers what callers need, and behaviour stays unchanged.

Today getSource, currentSource and pageSource all return the same current value, so currentSource is a pure duplicate. getRankPageSource builds "rank_tag_<tagId>_<movieType>_<rankType>" through remember, just like getRankLocation does for its rank string. getInputType only formats "push_<redirectCategory>" and never calls remember. All three look like leftovers. The same tidy-up elsewhere drops EventStatusManager.isPending and moves hand-rolled MD5 onto SignUtils.md5, so this fits a wider pass over unused or duplicated code.

I am deleting the three functions rather than deprecating them, because keeping them only adds API surface. They are @JvmStatic, so Java callers count too. Before removing them I still need a look through both Kotlin and Java code for any caller, including reflective or string-based ones. I keep getSource and pageSource, even though they are aliases, because callers probably depend on them. For a test, I would check that getSource, pageSource and getRankLocation still return the same strings as before, and that the project builds with nothing else depending on the removed names.